The AdMob native listener still calls the loader through unclear one-letter members. It also forwards clicks and impressions to the loaded ad's listener, but only once an ad has been stored, so earlier events are silently dropped. The listener should use the loader's readable logging, keep reporting a failed load exactly once, and only log clicks, impressions and loads.

Today CoreAdListener logs through `loader.a(...)`. In onAdClicked and onAdImpression it calls `adRef.element?.listener?.c(...)` and `.e(...)` with `loader.adNetwork`. Those calls only have an effect after NativeAdLoadCallback has put the converted ad into adRef, so events that arrive before that are lost. The surrounding loader code now uses readable names such as `log` and `adKey`. I'd rather stop forwarding from this listener than rename `c` and `e`, because their meaning is unclear and the delivery depends on timing. Click and impression reporting probably belongs with the loaded ad itself, and I still need to check where that happens.

onAdFailedToLoad keeps its behaviour: it forwards an IKAdError and then clears callbackRef, so a native ad that arrives later finds no callback. Only its log call changes to `loader.log`. The adRef parameter may become unused here, and I'll check its other uses. Tests should pin down two things. A failure reaches the callback exactly once and nulls the ref. Clicks and impressions log without touching any listener.